Opening a book whose popup (the offer shown after its pages) sets no button colours probably fails today: the reader does not come up and the first page is not shown. Such a book should open normally, since books may leave those colours unset.

Only a test is added to BookTest. It uses the existing helpers openMainScreen, openReader and shown, and runs under native graphics mode. The book is "Winter catalogue", opened with the argument 3, and its description is "Two pages, then an offer." So it probably has two pages and a popup that defines no button colours. Since no other code file changes, I take it that the production handling of missing popup button colours either already works or gets fixed elsewhere. Either way, this test guards against a regression where such a book fails to open.

The test should wait with idleUntil until the page counter reads "1/2". Then it asserts that, and passes the whole shown text as the failure message so a failure is readable. Checking "1/2" pins down both that the reader opened and that it counts two pages. The popup itself is left to later steps.